The list adapter's names describe some other app, not this one. Its row map is called `song`, even though rows are menu, category and user entries. The icon key constant is named for a thumbnail URL, while its value is "ICON". The colour list is named like a getter method. Anyone reading `getView` has to translate each name back to what it really holds. I want the adapter's names to say what they mean, and I want the rendering to stay exactly the same. The icon key constant is public, so anything that uses it by name has to follow the new name.

Right now `getView` fetches `data.get(position)` into a variable called `song`. It reads `KEY_USER`, `KEY_BOLD` and `KEY_LEVEL` from it to size the icon, pick the typeface and set the title padding. It then fills the title and counter from `KEY_TITLE` and `KEY_COUNTER`. Last, it passes the value under `KEY_THUMB_URL` to `imageLoader.DisplayImage`. Text colour comes from `DorveviaGraphics.getRGBReverseIntegerList`, and the result goes into a local called `getRGBColor`. The code works, but the names mislead. The map is a generic adapter row, not a song. The key's string value is already "ICON" and it feeds the `R.id.icon` view. `getRGBColor` reads like a method call when it is really a list of reversed RGB components.

I'll rename `song` to `row`, `getRGBColor` to `reverseRGB`, and the constant `KEY_THUMB_URL` to `KEY_ICON`. The string value "ICON" stays as it is. That matters because row maps built elsewhere are keyed by the literal string, so keeping it means no stored or built map changes. I thought about keeping the old constant name as a deprecated alias beside the new one. I decided against it: two names for one key is exactly the kind of muddle this cleanup is meant to remove. Compile errors at the old call sites will also show me every place that needs updating.

Behaviour has to stay the same, including the rough edges. User rows still get 80 for both icon dimensions. Bold rows still get the bold typeface. "main" still gives a left padding of 10 and "sub" gives 30. The colour list still needs at least three entries and is read in order. A row missing `KEY_USER`, `KEY_BOLD` or `KEY_LEVEL` still throws NullPointerException. That is out of scope here, and the existing comment already documents it. The comment explaining that the counter key string is "0" also stays, because the key itself is untouched.

The main thing beyond this file is finding every other reference to `Adapter.KEY_THUMB_URL`. These are probably the activities or fragments that build the row maps. Each needs to switch to `Adapter.KEY_ICON`, or the build breaks. I also want to check that nothing builds keys by reflection or looks the field up by name. The same naming cleanup is happening in the ORM helpers, in `File.readStringFile`'s parameter, and in `CallMethod.setDataToSQLite`'s parameters. Those renames don't affect this adapter, but I'll keep my naming style consistent with them.

A test should pin down that `Adapter.KEY_ICON` equals "ICON". It should also check that a row map holding an icon value under that key still reaches `DisplayImage` unchanged. The title and counter text should come from `KEY_TITLE` and `KEY_COUNTER`. The padding and typeface outcomes for the user, bold, "main" and "sub" cases should match what they were before the rename.